When saveFile in ImageLoaderUtil can't open the target file in DCIM/Camera, it doesn't fail cleanly. It goes on to compress into a null stream and crashes or throws. Callers need a clear failure signal instead, so they can handle a storage problem without the app falling over.

Today saveFile builds a BufferedOutputStream over a FileOutputStream inside a try. If that open throws FileNotFoundException, the catch only prints the stack trace and carries on. bm.compress then gets a null bos, and the later bos!!.flush() would throw a NullPointerException that the IOException catch doesn't cover. The fix is to return an empty string from that catch. This matches the String return type, avoids pushing an exception onto callers, and the KDoc should say so. I'll also close the stream with use around flush. That way a flush failure still closes the stream, which the current flush-then-close sequence doesn't guarantee.

Callers probably treat the return value as a path. Each one still needs a look to confirm it checks for the empty string. A test should cover an unwritable location, where the result is "" with no crash, and a normal save, where the absolute path is returned and the file exists.